The date/time code in DownloadUtils, and in the helpers around it, refers to ThreeTenBP through short, unclear names like org.threeten.bp.s, f_2, h0() and C() instead of the library's public types and methods. That makes it hard to read and review, and hard to tie to the library's documentation. It should use the real ThreeTenBP API with exactly the same behaviour.

Right now getDownloadStatus holds the played date as org.threeten.bp.s and the expiry as f_2. It takes the current time from s.h0() and tests the expiry with C(now). scheduleAlarm types its expiry as s and returns early when it is null. None of these names say what they mean. From how they are used, s is probably ZonedDateTime, f_2 is probably ChronoZonedDateTime, h0() is probably now(), and C is probably isAfter. I want to switch to the library's public names and import org.threeten.bp.chrono.ChronoZonedDateTime. The same renaming also has to go through ReminderManager, EventUtils and BookMark, and through other callers that use s, f_2, d_2 or the short method names. Only renaming to real API names keeps the logic exactly as it is, so I'm not rewriting anything else.

Edge cases stay as they are. The expiry test still runs before the played check, and the comment still says expiryDate must not be null. scheduleAlarm still skips downloads that have no expiry. I still need to check what type Download.getExpiryDateTime() returns, because one method declares it as ChronoZonedDateTime and the other as ZonedDateTime. A test should pin down that getDownloadStatus returns 1 when expiryDate.isAfter(now) holds, 2 when that test fails and a played date exists, and 3 otherwise. It should also confirm that scheduleAlarm does nothing for a null expiry.